Search-related views and helpers get their search component through AppComponents. Another entry point for the same component already exists, and callers use both. ServiceItemView and the other search-side classes should all reach the search component through that one common entry point, so that lookups are consistent and the old path can eventually be retired without touching each caller again.

ServiceItemView calls AppComponents.getSearchComponent(getContext()).inject(this) in each of its four constructors. That call has to stay in every constructor, since imageLoader and the URI opener must be set before bind. Across the codebase the same lookup is split: some classes, such as WeatherCardHolder, already go through SearchComponents.getSearchComponent, while many still use AppComponents. Having two ways to the same component is the problem. I'm switching the import and all four constructor calls in ServiceItemView to SearchComponents. The injection timing is unchanged, and the variant that takes defStyleRes keeps its LOLLIPOP annotation.

The same swap applies to the other callers. These include card holders and factories, the places that use getSearchDependencies, and CardImageGroupController, which currently uses AppComponents.getComponent(...).imageLoader(). Some local variables change type too, e.g. to AppComponent. I still need to confirm that whatever SearchComponents.getSearchComponent returns exposes inject for ServiceItemView and every getter callers use, since the compiler will catch any gaps. A test should check that inflating ServiceItemView with each constructor leaves its injected fields non-null.